The app tests cannot catch an RxJava error that no subscriber handles, even though on a real device such an error crashes the app. There is also no easy way to simulate the API being unreachable, as when the network is down. Every test should fail if any Rx error goes unhandled, and tests should be able to run against a dead server address.

Right now the abstract test base starts a MoneyApiServer before each test and points the app at it through the "money.api.url" system property. After each test it only stops the server. If an Rx chain errors with no onError, RxJavaPlugins routes the error to its global handler. Under Robolectric that probably gets printed or thrown on some background thread, so the test still passes, while a device would crash. I want to install an error handler in the setup that collects these errors into a thread-safe list. It has to be a CopyOnWriteArrayList because errors arrive on other threads. In the teardown I reset the plugins and assert the list is empty, with a message that says what the errors are. I reset before the assert so a failing test doesn't leave the handler installed for the next one.

For the offline case, the simplest reliable address is a port where nothing listens. I bind a ServerSocket to port 0, take its local port, set the property to that loopback URL, and then close it. This is a little racy in principle but good enough. A test should then call it, trigger a request, and confirm that the failure reaches an onError. Otherwise the teardown assertion fails it.